Several network methods in the bill-payment screens first copy a shared request queue field into a local variable with a different name, then add the request through that local. The indirection does nothing except make readers check whether the two refer to the same queue. We want each request submitted directly through the queue field it actually uses, with no change in which queue, socket factory or retry behaviour applies.

In Land_phone_bill, the inquiry method and pay() each lazily create secureQueue with a HurlStack built from SecureConnection.createSslSocketFactory() when it is null. The method that sends the user Id lazily creates plainQueue. Each of these methods then declares a local RequestQueue named requestQueue assigned from that field and later calls requestQueue.add on the JSON request. The local is never reassigned and only exists as an alias. That makes it easy to misread which queue a request goes to, particularly because other classes in the project have a field that is also called requestQueue. The fix is to delete the alias and call secureQueue.add or plainQueue.add directly. By the time add runs, the null check has already filled in the field. No callback or retry policy changes, so the effect is the same.

I considered keeping the local and renaming it, but a second name for one object is the thing causing the confusion. The same pattern needs the same cleanup in the other screens and in the api helper, covering pointsQueue, sharedQueue, invoiceQueue and the requestQueue fields. In the orange and vod fragments, the code assigns requestQueue from secureQueue() and then calls add on it. Calling secureQueue().add directly there also stops overwriting the field, so any other code that reads requestQueue in those classes still needs a look. A test should confirm that the request is enqueued on the same queue instance that the lazy initialisation creates, and that repeated calls reuse that instance.